The argument holder that forwards arguments to AppScreens.showBusinessStep uses card-style names: title, highlighted, subtitle, subtitleBold, onClick and content. The values it actually carries are the login step's inputs: a prefilled username, a loading flag, an error message, a dark-mode flag, a theme-toggle callback and a login callback. The mismatch makes the class easy to misuse and hard to read. Anyone reading or constructing it should see what each value means. Behaviour and argument order must stay exactly the same.

Today ActionCardContent stores six values from its constructor and drops the trailing int, which the doc comment calls flags. Its invoke replaces the caller's changed flags with a value from runtime.Updater.changedFlags(1). It then passes the six values, in the same positions, to AppScreens.showBusinessStep along with the composer. The forwarding is correct. The problem is the names. A String, boolean, String, boolean, Function0 and Function2 named title, highlighted, subtitle, subtitleBold, onClick and content suggest a card. The call site shows they are the login inputs, so a reader pairs them with the wrong meaning.

I will rename the fields and constructor parameters to initialUsername, isLoading, errorMessage, darkMode, onToggleTheme and onLogin, and call the unstored int changed. I will also update the doc comments to say "login arguments" and "the changed argument". Types, positions and the forwarding call stay the same, so positional construction still works. I am keeping the class name for now, even though it still says "ActionCard". Renaming the class would reach into every place that creates it, and this change is meant to be a naming cleanup with no other effect. The fields are public final, so anything that reads them by their old names will need updating, and that still needs a check across the project. This fits the surrounding cleanup, where shareAction becomes onClose and stepHolder becomes selectedTab.

Nothing changes at runtime, so the useful test is a forwarding check. It should construct the holder with distinct values and invoke it. It should then confirm that showBusinessStep gets them in order: username, loading, error, dark mode, toggle, login. It should also confirm that the flags come from changedFlags(1) and not from the constructor's changed argument.